Each route test class (login, splash ad, home, records, analysis) carries its own identical private `opens` helper. The helper navigates to a path and asserts that the resulting activity's class name matches. Each copy is the same small block of code, and more job tests are coming. Any change to how a route is checked would have to be repeated in every class. I want one shared way to say "this path opens this screen". It should give the same failure message and return the opened activity, so the test bodies stay short and consistent.

In this login test, `routesOpenTheirScreens` calls a private `opens(from, path, cls)`. It does `run.navigate(from, path)`, asserts with `assertEquals(path, cls, a.getClass().getName())` so that a failure names the path, and returns the activity. The other job tests repeat this helper verbatim. The records test also uses the return value, casting it to `UcTimerActivity` so it can drive a contraction. Nothing about the helper belongs to any one test. It only needs the `JobRun` instance that every test already holds as `run`.

The natural home for it is therefore `JobRun`, next to `navigate`, exposed as `run.opens(...)` with the same signature and return type. A shared static utility or a base test class would also work. But the tests already route everything through the `run` object, and a base class would push an inheritance layout onto classes that currently stand alone. Keeping it an instance method on `JobRun` lets each call site change only by the `run.` prefix. I still need to check that `JobRun` has `assertEquals` available and keeps the path as the assertion message, so failures read the same as before.

In this file, `assertEquals` is then unused, so that import goes. `assertFalse` and `assertTrue` stay because of the `Util.isLogin()` checks around `run.login(home)`. I'll also drop the stray blank line in the imports. The same cleanup applies to the splash, home, records and analysis tests. New tests such as the app-services one can then use the shared method from the start. No behaviour should change. The existing route assertions, including the pre-login and post-login screens here, are what pin this down, and they should pass unchanged.